Every landing list item type routes binding through its own specially named method on LandingVH and declares its own backgroundColor. That makes the item model noisy and easy to get wrong as new types are added. Items should share one consistent contract for layout, colour and binding.

Right now most LandingItem subclasses, such as LandingScheduleSecondItem, pass backgroundColor up to the LandingItem constructor but also keep a separate backgroundColor property. It exposes its layout as layoutId, and its onBind calls a method named only for that type, like bindLandingScheduleSecondItem. There are as many bind methods on LandingVH as there are item types, and the colour exists twice with nothing tying the two copies together. I want the base class to declare backgroundColor, and title for the playlist item, as overridable. Subclasses then override it. The layout property becomes layoutRes, and LandingVH gets overloads of bind, so every onBind reads viewHolder.bind(this) and overload resolution picks the right one. JournalistCarousel becomes JournalistCarouselItem to match the other names.

LandingItem, LandingVH and the adapter code that reads layoutId probably need updating, along with every other subclass. Identity rules stay as they are: schedule items match on program id, and MoreButton matches any MoreButton. Tests should pin down that each item still inflates the same layout, binds through the right overload, and keeps its isSameItem behaviour.